Logging calls across the app go through a grab-bag of differently named helpers, such as logMessage, logTag, log, d, e and writeLog, so nobody can tell what level a message is logged at. I want every call site to go through one consistent, level-named logging API. That makes log output predictable and the code easier to read and maintain.

In BrEdrManager's disconnect path, the HFP and A2DP branches each check whether the device is in STATE_CONNECTED, call the matching disconnect method, and log the boolean result through LogUtils.logMessage. That name says nothing about the level. Other call sites in the app use log, logTag, d, e and writeLog for the same purpose. LogUtils is being reduced to methods named by level (verbose, debug, info, warn, error), with debug and info overloaded by tag form. A single-argument debug falls back to the "LookFit" tag, so the old helper names go away and every caller has to move over.

These two messages only report whether the disconnect calls succeeded, so debug is the right level. I'm using the one-argument debug(String) form because the existing calls pass no tag. The control flow and the method's unconditional true return stay as they are. A test can only pin down that this file compiles against the new LogUtils. The remaining callers of the removed helpers also need the same switch, probably more than the files I've already touched.